Passing a VideoFormat through a Parcel goes wrong when deleted, size or version is null. Those fields come back as non-null values, or writing fails because the null gets unboxed. Null should survive the round trip so that unset fields stay unset after parcelling.

Right now writeToParcel calls dest.writeInt on deleted, size and version, and the constructor that takes a Parcel reads them back with readInt. The comment there says the int reads make these fields non-null after a round trip. The casts in the new reads suggest the fields are boxed Integers. If so, writeInt unboxes them, which throws on null. Even where a value does get written, a raw int has no way to mark "absent," so the reader cannot give back null. I'll switch both sides to writeValue and readValue, passing Integer's class loader. writeValue stores a type tag and handles null, and readValue returns a boxed Integer or null. The String fields already carry null through writeString and readString, so they stay as they are.

Read order still has to match write order exactly. Only the calls change, not where they sit, so the sequence of fields holds. I'll update the comment so it no longer promises non-null. A test should parcel one instance with all three Integer fields null and one with concrete values, including 0, and check that every field comes back equal.